Config parsing in the network manager and the config helper depends on a class named `j3.a_2`, whose origin and purpose are unclear. The JSON parsing of `MobMediaConfig` and `MobPositionConfig` should rely only on Gson's standard API, so the code is readable and doesn't hinge on an opaque dependency.

Right now each parse site builds an anonymous subclass of `j3.a_2<T>()` and reads its `.type` to hand to `Gson().fromJson`. This happens for `MobMediaConfig` and `MobPositionConfig` in `MobMediaNetworkManager` and in three places in `MobMediaConfigHelper`. It is probably acting as a type-capture helper, but nothing about `a_2` says so. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so I'll swap the import and the supertype at every site. Because neither target type is generic, passing `MobMediaConfig::class.java` directly would also work. I'm keeping the TypeToken form so the change stays mechanical and the call shape doesn't shift.

The surrounding logic should stay as it is. Results that fail `checkParamsValidity` still go to `failedCallback` with the raw result included. Empty assets are still skipped, a null or empty `mobPlatformConfigList` still yields null, and exceptions are still caught. I still need to search the project for any remaining `j3.a_2` imports. I should also check whether the shrinker rules keep the generic signatures of anonymous TypeToken subclasses. A test should parse sample JSON into both types through these paths and assert the fields and the validity outcomes.